The payment screens each keep their own copy of the "order still pending, ask the server again" logic: a counter, a delayed runnable, cleanup on destroy, and a reset after a successful Alipay result. These copies have to stay in step by hand, and one can easily drift from the others. I want a single shared behaviour for all screens. It should ask again 2 seconds later, allow 5 asks in all, start over for each new payment, and stop when the screen is destroyed.

Today RechargementActivity keeps an int retries and a resubmit Runnable that calls isPaySuccess(). On code -102 it posts resubmit on mHandler after 2000 ms while ++retries < 5. For any other non-200 code it shows a toast and does the same bounded repost. A 9000 Alipay status sets retries back to 0. onDestroy removes the callback. PostageActivity, OrderPayActivity and WXPayEntryActivity repeat this pattern almost line for line. I'll move it into one small util class in com.elsaria.mm.util. The class holds a Handler, the runnable and the count, and exposes reset(), later() and cancel(). later() returns whether it posted, so the -102 condition can stay a single expression. I'm keeping one instance per activity, not a static helper, so each screen's count and pending post stay separate and cancel() only drops its own.

The behaviour has to match exactly. later() must pre-increment and refuse at 5, so the initial ask plus four reposts makes 5 in all. When -102 arrives with the budget used up, control falls into the else branch, which toasts and calls later() again. That extra call only bumps the count and posts nothing, the same as the old second ++retries. The class now owns its own Handler, built in a field initializer, which probably runs on the main thread just like mHandler. All four activities switch over together. A unit test should check that later() returns true four times and then false, that reset() restores the budget, and that cancel() removes a pending ask.